The card bill detail screen is out of step with the rest of the app. Other screens now share one set of request and response helpers, one app-state accessor style, and one bundle key for passing transaction data. This screen still uses the old ones. Its request paths also hide the loading view just before a request starts, so users get no feedback while a bill or tenor query runs.

Please bring the screen in line with the other screens:
- It should build and parse requests the same way they do.
- It should hand the installments screen its data in the form that screen reads.
- It should show the installment footer under the same feature switch the non-outstanding bill screen uses.
- It should show a spinner while every request is in flight.
- On logout it should clear the same session fields the other screens clear.

Right now the bill detail activity builds its tenor-rate query with `RequestCodes.buildParaXml` and parses replies with `RequestCodes.parseRspData`. It reads `app.appVersion` and `app.udid` as plain fields. The other screens I'm aligning with have moved to `buildRequestXml`/`parseResponse` and `app.getAppVersion()`/`app.getUdid()`. I'll adopt the same names here rather than keep a second path that only this screen uses.

The user-visible bug is in the loading state. Each request path calls `hideLoading()` and then immediately `startSoapRequest(...)`. That applies to the initial load in setup, `requestBillDetail`, the tenor-rate query, and the logout request. The spinner is never put up, and the screen looks frozen while the SOAP call runs. The parse path already calls `hideLoadingView()` once the list is rebuilt. So the right fix is to call `showLoadingView()` before each request, matching how the withdrawal and non-outstanding bill screens now do it. I still need to look at the response handlers' error branches to make sure every one of them dismisses the view. Otherwise a failed reply would leave the spinner stuck.

Opening installments has to agree with the receiving screen:
- The data holder currently goes in under `RequestCodes.DATA_KEY`. Other screens put their `TransactionData` under `RequestCodes.EXTRA_TRANSACTION_DATA`, so I'll use that key here too.
- The mode marker moves from `tenorRateText = INSTALLMENT_CODE` to `tenorNote = RequestCodes.BILL_INSTALLMENTS`.
- The bill inquiry item is stored as `crdBillInqItem` instead of `billInquiry`.

The installments activity probably reads exactly these fields. I need to check its `onCreate` to confirm, because a mismatch there would show an empty screen rather than fail to compile.

The installment footer row is currently gated on `app.billInstallmentEnabled`. The non-outstanding bill screen's pay and secondary buttons are gated on `app.newFunctionEnabled`. I'll use the same switch here so one flag turns installment entry points on or off everywhere. The outer condition, `sIS_BILL_PHASES` equal to "Y", stays as it is, so the footer still appears only for billable phases with the flag on.

The list code needs a few renames:
- On the list items, `setHeader(true/false)` becomes `setSelected(true/false)`. The name is unclear to me, but presumably the shared item base now marks section headers through that flag. I need to confirm the adapter treats it that way, or headers and rows would render with the wrong layouts.
- `adapter.initialize` becomes `setup`, and `rebuildItems` becomes `rebuild`.

On logout success the screen clears `custId` and `sessionId` plus a credential field. It should now null `app.password` instead of `app.loginInfo`, matching the withdrawal screen.

Tests should pin down the following:
- The loading view is visible between request dispatch and response for the initial load, a month change, the tenor query, and logout.
- The installments bundle carries the holder under the shared key, with `tenorNote` and `crdBillInqItem` populated.
- The footer appears only when `IS_BILL_PHASES` is "Y" and the feature flag is on.
- A successful logout leaves `custId`, `password` and `sessionId` null before navigating to `K_Acc_Info`.